The system notice screen talks to its view binding, coroutine launching, LiveData observation, refresh callback and RecyclerView setup through a set of in-house wrappers with unclear names: a `PageBinding` type, `ViewFinder`, `KtExtensions`, `AndroidUtils`, `AdapterUtilsKt`, a one-letter `e` observe method, a bare `A1` field on the refresh layout, and a click listener class named `a_2`. That makes the screen hard to read and hard to check against library documentation. I want it to use the standard AndroidX, Kotlin coroutines and BRV APIs directly, with the same behaviour. The sibling screens in this package should get the same treatment.

Today `createBinding` inflates `activity_system_notice` with no parent and looks up `includeTitle`, `refreshLayout` and `rv` one after another through `ViewFinder.findChildViewById(id, view)`. It updates a local `id` before each lookup so the failure names the first missing view. `setupPageData` watches the view model's `notices` through a method called `e`, using a `NoticeRefreshHandler` with index 1. `setupPageView` sets the title to "系统通知" and wires the back arrow. It assigns a `NoticeRefreshHandler` with index 0 straight to a field named `A1` on the `PageRefreshLayout`. It starts `SystemNoticeLoader` through `KtExtensions.launch(..., 3)`, then sets padding, a linear layout, a 10 dp divider and `ContextOperation.SETUP_MESSAGE` through `AdapterUtilsKt`.

None of this is wrong in behaviour. The trouble is that each wrapper hides a well-known API behind a name that tells a reader nothing. A field write to `A1` and a trailing `3` give no hint that they mean "set the refresh listener" and "use the default context and start mode". So I want each call mapped to the library API it stands for. `createBinding` returns `androidx.viewbinding.ViewBinding`. Lookups go through `ViewBindings.findChildViewById`. Observation uses `observe`. The refresh handler goes in through `PageRefreshLayout.onRefresh`. Loading starts with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The list is set up with BRV's `RecyclerUtilsKt`. The back-arrow listener and the loader job get readable names, `ScreenClickListener` and `SystemNoticeRefreshJob`. The view model type comes from `app.api`.

I could keep the wrappers and just rename them, but then callers would still depend on a private layer whose only job is forwarding. Calling the libraries directly removes that layer, and future readers can rely on the published documentation.

The main edge case is argument order. `ViewFinder.findChildViewById` takes the id first, while `ViewBindings.findChildViewById` takes the view first. I have to swap the arguments at every call, including the casts to `PageRefreshLayout` and `RecyclerView`, and keep `id` being set before each lookup. The launch call must keep its default semantics: the mask `3` meant both optional arguments were defaulted, so the explicit empty context and `DEFAULT` start preserve that. BRV's `divider` takes a divider object rather than a raw int, so I wrap `DensityUtils.dp(10)` in `DividerSpace`. The handler indices must stay as they are, 1 for the observer and 0 for the refresh listener, because the comments say those indices are the only thing telling the two apart.

Other things move with this. The binding now exposes the title bar as `includeTitle` rather than `titleBar`, so `SystemNoticeBinding` and its accessors still need a look. The same migration applies to `UnitUserListAct`, `MyUnitAct`, `IncidentListFragment` and the other screens that used these helpers. `BaseBindingActivity.createBinding` probably also has to declare `ViewBinding` so the override still matches.

A test should pin down several things. Inflating with each of the three views missing should throw with that view's id. The title text should read "系统通知". Triggering a refresh should reach the handler with index 0, and a `notices` update should reach the one with index 1. The RecyclerView should have 16 dp side padding, 10 dp top and bottom padding, a linear layout manager and a 10 dp divider. Loading should start once when the screen is set up.